The splash intro screen still imports several Compose types from their full androidx package paths, even though the project now uses shorter local packages for them. Examples are the colors locals, the runtime applier and updaters, layout and measure policy, view configuration, arrangement, size helpers, the compose UI node, density, layout direction and alignment. This mixes two sets of names in one file and breaks consistency with the other screens, which are moving to the same local packages. The screen should reference these types through the project's current packages and behave exactly as before.

The splash intro lambda, SplashIntroContent, pulls ColorsKt, Applier, SkippableUpdater, Updater, LayoutKt, MeasurePolicy, ViewConfiguration, Arrangement, SizeKt, ComposeUiNode, Density, LayoutDirection and Alignment from androidx.compose.* paths. Other imports in the same file already come from short local packages, such as material.Groups, graphics.Color, ui.Modifier and updating.NodeUpdates. The friends screen, the group form content and the input field are being moved onto runtime.*, layout.*, measure.*, platform.*, node.*, unit.*, ui.Alignment and material.ColorsKt at the same time, so this file needs the same move or it will mix references to the two sets of names.

Almost all of the work is in the imports. The one body edit is the size helper. It is now named Sizes in the layout package, not SizeKt, so the fillMaxSize call on Modifier.Companion.INSTANCE has to use Sizes, with the same arguments (0.0f, 1). Every other call site keeps its simple name: ColorsKt.LOCAL_COLORS, BackgroundKt.background, Dimens.SCREEN_PADDING. Of these, only the import line behind ColorsKt changes. I am leaving androidx.compose.foundation.layout.PaddingKt and ColumnKt, ComposablesKt and CompositionLocalsKt where they are, because the sibling files also keep those under androidx for now. The odd names such as n_2, n0_2, j0_2 and c_2 also stay unchanged.

The main risk is a member that does not exist under the new class. For example, material.ColorsKt has to expose LOCAL_COLORS here, while the group form refers to LocalColors. I should check that every member used in this file resolves on the new class. A compile check of the whole module is the main test. A quick render of the splash screen should then show the same full-size background in the theme's background color and the same padding.